The splash screen misbehaves in two ways. If the user leaves it during the two-second wait, it still jumps to the next screen in the background, and coming back starts another timer. Also, splash images downloaded in the same loop can end up with the same file name and overwrite each other. The wait should restart cleanly, and each image should keep its own file.

In LogoActivity.onResume I post a delayed Runnable that calls loadPager after 2000 ms, using a fresh anonymous Handler each time. Nothing keeps a reference to it, so it can never be cancelled. Pausing the screen (home button, incoming call) doesn't stop the jump, and each resume queues another one, so loadPager can run twice. I'll keep a single Handler as a field and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null) so the pending jump is dropped, and a return through onResume starts a fresh 2-second count. Cancelling in onDestroy alone would not cover the pause-and-return case.

The download loop builds each target name from System.currentTimeMillis() plus ".jpg". Several downloads start inside the same loop almost at once, so two can get the same millisecond and write to the same file. I'll add the loop index i to the name, which makes names unique within one pass. A test should pin down that pausing before the delay runs prevents navigation, that resuming lets it fire once, and that downloaded files get distinct names.